The composable lambda classes in this package, such as SheetContent, extend a local LambdaBase and implement Function32 instead of Kotlin's standard Lambda and Function3. Callers and Compose helpers that expect the standard Kotlin function types cannot take them directly. They should use the standard types.

SheetContent extends LambdaBase and implements Function32. Its constructor passes 3 as the arity to the superclass, and the second argument picks the invoke branch. It still takes three arguments (scope, composer, flags), so kotlin.jvm.internal.Lambda with arity 3 and kotlin.jvm.functions.Function3 fit it without any change in behaviour. I'll switch the supertype and interface, add imports for Lambda, Function3, Function1 and Unit, and change the constructor comment so it names Lambda as the class that receives the first argument. The branches in invoke stay as they are.

The same change has to go into the sibling classes PodcastHeaderContent, PageContentLambda, PlaySectionRenderer, PollComposableLambda, ShowLambda and StateLambda2, and PageContentLambda2, which implements ComposeLambda7, needs its superclass switched to Lambda. Casts to Function32 need to become Function3, casts to Action2 become Function0, and the @Override comments need updating. Other places still referring to LambdaBase or Function32 probably need the same treatment. A test should check that each index still reaches its branch, that argument types outside the documented ones still throw ClassCastException, and that instances pass an `instanceof Function3` check.